The new-chat screen tests in CreateChatActivityTest find a contact by taking one screenshot and looking for the name on it. That only works while the contact happens to be in the first screenful. When the list is longer, or the screen is the size of a real phone, the name is below the fold and the test fails, or passes only by luck. The tests should reach a contact the way a user would, by scrolling the list until the name shows and then tapping it, so they keep checking real behaviour as the contact list grows.

Right now startChatWith and the test that taps my own entry each take a single shot of the CreateChatActivity. They assert the name is on screen with onScreen and then call click(activity, name). Nothing scrolls. So a contact that lands past the visible part of the list is reported as missing, even though a user would just scroll down to it. The "Al " + last self entry is the most likely to fall off, since it sits among contacts that earlier tests create.

ChatsetTestUtil.scrollTo already scrolls a list by half its height until the text is on the phone's screen, and it returns the TextView. Now that it accepts a null list, it finds the first shown RecyclerView itself and starts from the top. I can hand it the activity, null, the name and the shot tag. I'd rather not look up the new-chat list's id in this test. Then I pass the returned view to HomeTestUtil.tapAround, which probably taps near the view the way a finger would instead of calling performClick on the exact row. scrollTo returns null if the text never shows. I need to check how tapAround handles null and make sure the failure still reads clearly, because the explicit assertNotNull goes away. The shot names i32_new_chat and i32_new_chat_me stay as they are.

The click and View imports fall away, and HomeTestUtil comes in. The tests should still show two things: tapping another contact starts a chat intent, and tapping my own entry starts nothing while the activity is not finishing. Both now have to hold even when the row is only reachable by scrolling.